The test harness that drives the phone game cannot cope with losing a level. When enemies or the clock end play partway through, the helper that clears a level stops as though it had succeeded, and the hold and climb loops keep pressing keys at a game that is no longer in play until they time out. Losing a level should be handled the way a player handles it: retry the stage and carry on until it is cleared. Waiting for play should also mean the level has actually started, not just that the state flag reads play while loading is still under way.

Right now clearLevel loops only while state is 2. Any other state ends the loop, so a loss (state 3) looks the same to the caller as finishing. Inside it, the climbing loop and hold only watch their own targets: hold re-presses the key until done.holds() or its twenty-second deadline, and climbing repeats until row() matches. Once play stops, neither target can be reached, so the test hangs on keys and then fails with a timeout that hides the real cause.

I'll keep clearLevel going through state 3 as well. On a loss it waits for loseStage to reach 1, presses SOFT_LEFT to pick 继续本关 the way a player would, and waits for state 2 again before it rescans mapCells. hold and the row loop will also give up as soon as state leaves 2, so a loss in the middle of a move drops straight back to the outer loop. The danger in the retry is that state may read 2 while the level is still loading. Walking then would run against a map that isn't ready. So I'll change await so that waiting for state 2 also requires loadPhase to be 0. The rule sits in the one helper, so every caller gets it instead of each adding a check. Other awaits stay as they are.

Edge case: clearLevel now retries with no limit, so a level the bot can never beat only stops through await's timeouts. That is acceptable for a test. In PlayTest, the lives check after forcing a loss should allow values below zero, because two enemies touching the player in the same frame each take a life. Tests should pin the retry path and the fact that await("state", 2) returns only after loading has finished.